Deleting a receive group is sometimes refused even though no alarm push policy actually uses it. The reference check matches group ids as substrings, so a group whose id appears inside another id (for example "1" inside "12") is reported as referenced. Deletion should be blocked only when a policy's receive-group list really contains that exact group id.

Right now, for each group id being deleted, the check runs a like filter on receive_group_ids in iiot_message_sendpolicy_alarm. It fetches at most one record and throws the UserException as soon as anything comes back. A like match is a substring match, so group "1" hits a policy that stores "12,34". Worse, with the limit of 1, even a real match can be hidden behind a false one. The stored value is a comma-separated id list, and a correct answer needs an exact element match.

I'll keep the like filter, because it narrows the candidates cheaply in the query. I'll drop the limit, passing null, so every candidate comes back. Then I'll go through candidates.getIds(), browse each one, split its receive_group_ids on commas while tolerating whitespace around them, and throw only if the list contains group_id. The error message stays the same and still names the policy that actually refers to the group. The contains check on the split list needs java.util.Arrays imported. The inherited delete still runs only after no group is found to be referenced.

A test should cover three cases. Deleting "1" while a policy holds "12,34" must succeed. A policy holding "3, 1 ,5" must block it. Where one candidate is a false match and another a real one, the real one must be reported.